The view-model lookup classes in the profile functionality package resolve their view models through an unclear helper call, and their qualifier and parameters fields are bare nulls with no declared type. The NavigationViewModel lookup should match its sibling lookups, resolving through Koin's standard view-model API with properly typed fields, so the code reads clearly and compiles against that API.

NavigationViewModelLookup declares qualifier and parameters as plain nulls with no type. Kotlin infers Nothing? for each, which says nothing about what they feed. The sibling lookups (Document, Profile, CheckDeviceToken, ActivatePush) are moving to Koin's Fragment getViewModel extension. That API takes a Qualifier? and parameters as a Function0<ParametersHolder>?, so I'm giving these fields those types and importing Qualifier, ParametersHolder and getViewModel here as well. The notification creators get the same typing, with owner narrowed to Function0<ViewModelStoreOwner>.

This file differs from the siblings in one way: its owner, ActivityViewModelFactoryProvider, wraps the activity's store and the activity itself, not the fragment's. The NavigationViewModel has to keep resolving against the activity store, so whatever invoke passes as the owner must stay that activity-backed provider. It must not be swapped for a fragment-level owner. I still need to check how ActivityViewModelFactoryProvider is built and used before relying on it.

The siblings cast callbacks to Fragment, so I should confirm that every caller really passes a Fragment. A test should show that two fragments in the same activity get the same NavigationViewModel instance, and that no qualifier or parameters reach Koin.